The composable lambda classes, TextContent among them, extend p6.j_2 and return d6.w_2.a from invoke. These names are opaque to anyone reading or maintaining the code. They should use the standard Kotlin lambda base class and Unit value, so the code reads clearly and consistently.

TextContent extends p6.j_2, implements o6.e_2, and in invoke sets a result local to d6.w_2.a before switching on variant to render the text or forward the changed flags. Judging by how it is used, p6.j_2 is probably the Kotlin Lambda base class and d6.w_2.a probably Unit.INSTANCE, but the names hide this. I want the superclass to be kotlin.jvm.internal.Lambda and the local to be kotlin.Unit.INSTANCE. The switch and its variant handling stay as they are. I am not renaming o6.e_2 or other helpers here, because that would widen the change beyond what I can check at each call site.

This only holds up if every lambda class moves in the same step. LabeledContentLambda, PreviewLambda, q.g_2, DefaultContent, DialogSectionContent and the others all need the same superclass swap and Unit return. I still need to check that p6.j_2's constructor arity matches Lambda's and that each super(...) call passes the arity of 2. A test should check that invoke still returns Unit and still dispatches each variant the same way.